Two problems with the Ismail boss. First, once the death-replacing Vegeta mode starts, every hit is refused for good, so the fight can never actually end. Damage should be refused only during the mode's run, and the kill that ends it at 140 ticks should land. Second, the original boss (not its clones) should frighten nearby mobs every tick while the normal fight runs.

Right now the damage override returns false whenever isVegetaMode is set. The Vegeta check runs before the invincibility trigger, so the hit that starts the mode is refused too. Nothing relaxes this check, so even the finishing kill is blocked. That is probably what leaves the boss stuck. I gate the refusal on vegetaTimer being below 140. That keeps the invulnerable window and lets damage through once the timer reaches 140. The simpler option is to clear isVegetaMode before the kill, but the flag may also drive the sequence elsewhere, so I only adjust this condition. I still need to check where vegetaTimer is incremented and that the ending kill arrives through this damage path once the timer reaches 140. I also update the comment.

For fear, I call BossHandler.applyFearToNearbyMobs with this and frightenedMobs each tick. The call goes after the cinematic and intro early returns and is skipped for clones. BossHandler needs that method, and the field needs declaring. A test should check that damage is refused at vegetaTimer 139 and applied at 140.